A user's age comes out one year too high until their birthday has passed in the current year, so test results can be graded against the wrong age bracket. Someone who turns 26 tomorrow should be treated as 25 today, and their crunch result should be rated with the 18–25 norms. Correct ages matter because every norm lookup depends on them.

The norm tables take an age, and the existing crunch tests call the `table(...)` helper with an age directly: male 35 rates 37 crunches "Above Average", and male 36 rates it "Good". Those tests skip the step that turns a stored birth date into an age, so they cannot catch an off-by-one there. The age is probably derived from the birth year alone. That would make anyone whose birthday is still ahead this year one year older than they are, and it would push them into the next bracket at a boundary. The fix belongs in that age calculation. It should compare month and then day against today before subtracting the year, and should not adjust each test screen separately.

The test needs to go through the real path. It sets up `ListUserActivity`, creates a user with `FitnessUser.createUser`, selects them with `chooseUser`, enters "37" on `CrunchTest`, and reads `crunch_output`. I pick "born 26 years ago tomorrow" so the year-only answer (26) and the correct one (25) fall on either side of the 25/26 boundary. The correct result is "Average". The test builds the date with `Calendar.add` and reads the year after adding, so month-end and Dec 31 still work. It passes `Calendar.MONTH`, which is zero-based, straight to `createUser`. I need to check that `createUser` expects that same convention. Feb 29 birthdays also deserve a thought in the comparison.